Workflow classes still cast the result of getComponentOfType to the requested type, as in (Voters) and (TTConfigAdapter), even though the lookup already returns that type. These casts are noise and may draw redundant-cast warnings. Remove them across the workflow classes, with behaviour unchanged.

In NewOverTimeConfirmation the constructor passes (Voters) app.getComponentOfType(Voters.class) to the superclass. The flexible-hours branch likewise casts the TTConfigAdapter it fetches before calling getConfig. The same pattern appears in the sibling workflow classes, for Voters, Projectile, ProjectWorkflowConfig, DirectoryService and ApplicationFactory. It seems getComponentOfType is now generic in its Class argument, so the casts add nothing. That is worth confirming on Application and on ComponentApplication before I rely on it. If it is, each cast is a leftover from a raw Object-returning signature.

The fix is just to drop the casts. That is better than adding a typed wrapper helper, because the lookup itself already gives the type I want. Runtime behaviour should be the same, since the inferred type matches what the cast produced. A null result still flows through unchanged. This is a mechanical cleanup across many files, so the compiler is the real check. Beyond a clean build, no new test is needed. The existing workflow tests should simply still pass.